The students count on the edit screen accepts zero in some forms. Typing exactly "0" blocks Save, but "00", "000" or "0000" still enable it, so a class can be saved with zero students. Any entry that means zero should block Save.

In afterTextChanged for etNoOfStudentsEdit, the first check handles text longer than 4 characters: it shows the max-9999 error and disables tvSaveEdit. Otherwise, if the text is anything other than the literal "0", the error is hidden and ensableViewHere() runs. The string comparison is the bug. Leading zeros make a different string with the same value, so "00" through "0000" get past it. I want to compare the number, not the text, so I'll use toIntOrNull() and test against 0. That keeps the current structure and the rest of the branch as it is.

Edge cases: empty or non-numeric text gives null, which is not 0, so it still takes the enable path, as it did before. Values like "0010" parse to 10 and stay allowed. The length check still runs first, so "00000" gets the max error. I only need to update the comment. A test should pin down that "00", "000" and "0000" land in the same branch as "0", and that "10", "0010" and empty text behave as before.